Our Robolectric UI tests have no shared way to read what a screen is showing or to tap a view the way a user would. Taps fired too soon after a previous one get dropped by the app's one-second click guard, so tests misbehave. I want common helpers for both.

This test-support file currently offers startApp, which launches MainActivity, waits via idleUntil until the nav controller reaches homeFragment, and returns the activity. Nothing helps a test inspect rendered text or simulate a click. A bare performClick is a trap: the app's single-click guard ignores taps within a second of the last one, and the shadowed main looper's clock may not have advanced, so a second tap in a test is probably dropped silently.

For taps, I'll advance the main looper by Duration.ofSeconds(1) before clicking, then idle it so posted work such as navigation runs. That seems better than trying to switch the guard off in tests, since it keeps the real behaviour under test. For text, I'll walk the view tree recursively and collect TextView text. Invisible subtrees are skipped, and any non-VISIBLE view counts as hidden, so GONE is covered too. Views that are neither TextView nor ViewGroup add nothing. Tests built on these helpers should check that two consecutive taps both register.